Date conversions across the app go through an opaque helper, `com.bumptech.glide.c_2.w(...)`, so nobody can tell what it does when reading the call site. The wanted outcome is that these call sites read plainly as converting to a local date-time. Results must stay the same. This matters because it keeps code such as the custom date-range display in the filters list understandable.

In `AllFiltersViewModel`, when a date rule's first value is "custom", the code passes `details.from` and `details.to` through `c_2.w` before `DateUtils.toEpochMillis`. It then formats both ends with `DateUtils.displayFormatter` as "from - to". The name `c_2.w` says nothing. The same call appears in `DateFilterFragment`, `MeetingFragment`, `SearchPritaraFragment`, `CopilotBSFragment`, `CopilotSocket` and `SnippetPlayerFragment`, so fixing it in one file alone would leave the codebase inconsistent. I am turning the helper into a `toLocalDateTime` extension in the same `com.bumptech.glide` package and importing it here. A call like `details.from.toLocalDateTime()` reads in the order the value flows, and it keeps the conversion in one shared place instead of inlining parsing logic at each site. Sibling helpers (`initials`, `loadAvatar`, `dropLastChar`) are getting the same treatment elsewhere.

Behaviour must not change. The extension has to wrap the existing conversion and must not reimplement it. Some callers pass nullable values, such as `detailsSnippet?.created` in `SnippetPlayerFragment`, so the receiver probably needs to accept null the way `c_2.w` does; I still need to check its current signature. A test should confirm that a custom range gives the same formatted "from - to" string as before.